The signing service activity misbehaves in several ways. The returned CertSN can carry a serial left over from an earlier call instead of the certificate used now. Envelope decryption fails for SM2 certificates and only works for RSA. The first launch with an unknown AppName freezes the screen while the app details are fetched online. The tests should pin the correct results: the right CertSN, or an empty one for RSA. They should also cover the batch-sign output for RSA, SM2 decryption, and an app lookup that leaves the screen responsive and still shows the app name.

The activity keeps its state in static fields. onCreate clears strCertID and strPwd but leaves strCertSN, strAccountName and strAccountPwd alone, so they carry whatever an earlier caller left in them. The login result reports CertSN, and for an RSA certificate it can echo a stale serial. The SM2 login branch near the strResultSM2 handling does not set strCertSN from the chosen cert before signing, so it can report the wrong one. I plan to clear all three fields in onCreate and set strCertSN = cert.getCertsn() at the start of that SM2 branch. RSA then reports an empty string and SM2 reports the serial of the cert that actually signed.

Envelope decryption with an SM2 cert goes through the same block as SM2 signing. Today that block always calls getP7SMSignature, whatever operateState is. A decrypt request therefore gets a signature back instead of the plaintext. I plan to branch on operateState == LOG_TYPE_ENVELOP_DECRYPT and call ShcaCciStd.gSdk.decryptSM2 with the cert's container id, the password and the Base64-decoded input. That keeps decryption beside the code that already holds the container and pin. A separate decrypt handler would mean duplicating the cert lookup and the message posting.

The app-name lookup calls getAppValid inline when mAppInfoDao has no record, and that is a network round trip on the UI thread. The code style here suggests a plain background thread, and I follow it in both places where the lookup happens. AsyncTask or an executor would work too, but a thread is enough for one fire-and-forget fetch. I still need to confirm that getAppValid hands its UI updates back through the handler and does not touch views directly. While in that area I switch the optional fields description, contactPerson and contactPhone to optString. A response without them then no longer throws in the middle of parsing. When the display block does throw, the catch should still put strResult into tv, so the user sees the message.

In the tests, the login test should assert CertSN for both cert types: empty for RSA and c.getCertsn() otherwise. The batch-sign test seeds strCertSN with the RSA serial first, which imitates a stale value. It then expects an empty CertSN, and that proves the reset in onCreate. The old assertions there expected two comma-separated P7 signatures for RSA. I believe the RSA batch path signs the joined messages once, with a raw signature that verifyMessage checks. I want to recheck that path before replacing those assertions. The SM2 JSON half of the test stays as it is.

The decrypt test now keeps the SM2 cert. It encrypts "机密" with JSm2Utils against that cert's public key and expects the same plaintext back in Sign when CertSN names the SM2 serial. The existing RSA case, with the serial in upper case, keeps guarding the case-insensitive lookup.

For the app lookup, the test times start() and requires it to return in under 2000 ms. That fails if the lookup holds the UI thread. The test then waits with until() for textAppView to read "网上办事大厅". After that it checks the view and the cached AppInfoDao record as before, since the update now lands asynchronously.